In the investor image-data screen, picking a proof option for a category in the professional-investor list does not stick. Only the eligibility list is updated when a type is chosen. Choices in the profession list should also update their current selection, and any follow-up handling should run after a choice.

Right now `chooseType` walks only `mEigibleList` and looks for a category whose name matches `eventArgs.getBean().getName()`. When it finds one, it sets the current point from `getmList().get(eventArgs.getIndex())`. After that it refreshes all three adapters. The comment even says only the eligible list is searched. So when the event comes from a category in `mProfessionList`, nothing gets updated, and the refresh just redraws the old state. The fix is to search `mProfessionList` in the same way, with the same name match and break. I'm not touching the other list for now; it probably needs a check later for whether it can send this event too. If two lists hold a category with the same name, both loops would update it, and that is probably fine. An index out of range would still throw, same as today.

After the adapters refresh, I call `afterProcess()` so the logic that depends on the selection runs after a choice is made. I still need to confirm what `afterProcess` does and that calling it here is harmless. A test should check that choosing in a profession category updates that category's current point, that eligible-list choices still work, and that `afterProcess` runs once per choice.